The one-tap carrier login providers no longer agree on one contract, and this provider is out of line with it: the SDK-name accessor has a different name, and the pre-login status and login callback types differ from those the shared provider interface and SdkFacade use. It also has a real fault: when the login config lacks a required value, it reports failure code 180 but then keeps setting up the carrier SDK anyway. It should compile against the shared contract and stop completely on missing config.

Right now ValdeZoLogin exposes getAppId, and getPreLoginStatus builds login.PreLoginStatus objects. It takes login.LoginCallback in startLogin and also reads it from SdkFacade.getInstance().getLoginCallback() in two other places. The shared LoginProvider interface declares getSdkName, R.PreLoginStatus and R.LoginCallback, and the other providers (CuLoginManager, PrisaTiaProvider) are moving to those same names. So this class has to follow: rename the accessor with @Override kept, and swap every login.* reference for the R.* equivalent. The constructor arguments of the status objects stay the same, including the fallback of 80104L, 3, 3 when preLoginManager has no status. getSdkName still returns this.appId, which probably needs a separate look rather than being folded in here.

The behavioural fix is in the init path. When the app id or access token is empty, the code calls callback.onFailure(180L, m4399_login_error_config_miss) and then falls through. It logs the version and goes on to set up the SDK with incomplete config, so the caller may get a second, contradictory result. Returning right after the failure call is the smallest correct fix. It matches the other providers, whose comments say a missing value fails with 180 before the SDK is touched. I'd rather not restructure the method into an if/else, because the early return keeps the happy path unindented and unchanged.

Other callers of getAppId on this class, and any code still importing login.PreLoginStatus or login.LoginCallback, need to be checked across the project. A test should pin three things. With an empty access token, the callback gets code 180 exactly once and no SDK setup follows. With valid config, setup proceeds as before. getPreLoginStatus returns the 80104 fallback when no pre-login has run.